The view binding classes in app.ui.binding, CheckboxListBinding3 among them, resolve their layout and view ids through an AppResources holder rather than the app's generated resource class in digital.neobank. As a result, the bindings are not tied to the ids that the build actually generates for the layouts they inflate and look up. We want every binding to inflate and find its views through the app's real R ids, so that a renamed or missing id shows up as a compile error rather than drifting out of sync.

Right now CheckboxListBinding3 inflates AppResources.Layout.checkbox_list. Its bind method then walks the children through a chain of nested null checks. For each child it first stores the id in `id`: list_submit_button, select_all_check_box, empty_state_layout, item_list, list_title_text, description_text. It takes every one of these from AppResources.Id. What matters is the value of `id` at the moment a lookup fails, because the error reporting probably uses that value. So each id has to come from the same table that the inflated layout was built against.

The fix is to import digital.neobank.R and switch to R.layout.checkbox_list and the matching R.id fields. I keep the resource names exactly as they are. The nesting order, the casts and the root-cast comment all stay as they are too, so the only change in behaviour is where the integers come from. I could try to repair the AppResources holder, but that would keep a second copy of every id to maintain. Using R directly gives one source of truth that the compiler checks.

The same edit goes across the sibling bindings: CheckboxListBinding2, ScrollDetailBinding5, RecyclerViewBinding and RootLayoutBinding2. Some layout names there change form. For example, recyclerView becomes recycler_view and rootLayout2 becomes root_layout2, so each one needs checking against the real layout file name. Once nothing uses AppResources any more, its imports can probably go. A test should inflate checkbox_list and bind it successfully. It should also check that removing a child makes bind fail and name that child's R id.